Several names in the review list adapter no longer match what the code does, which makes it harder to read and easy to misuse. The word-splitting helper's name says it takes ten words, but it stops at twenty-five. In the like/dislike handling and the Facebook ad loader, parameters and locals still use names from comment or spec code even though they hold reviews. The ad branch of the binder also casts the same holder again in each sub-branch. I want the names to state what each value really is, with no change in behaviour.

Today the static helper that splits a review's text loops while its list holds fewer than 25 entries, and its doc comment describes the token rules: repeated spaces give empty tokens, an empty string gives one empty token, and null throws. Its name, though, says ten words. Anyone who sees that name and trusts it will think previews are shorter than they are. Renaming it to first25Words makes the name match the bound in the loop. I will not change the bound to fit the old name, because the current output is the behaviour that is wanted.

A rename of a static method only works if every caller changes with it. I have to find each call site in this adapter and update it. The method is package-private, so a test or another class in the same package could also call it. I need to search the package before I decide nothing else has to move.

In onBindViewHolder, the ad case casts holderName to AdsViewHolder twice, once into hol for the Facebook branch and once into holGoogle for the Google branch. The case probably already has an AdsViewHolder named holder1 in scope that holds the same cast. I will pass holder1 to both loadFacebookAds and loadGoogleAds and drop the two extra locals. Before I rely on it, I need to confirm that holder1 is declared in that case with the AdsViewHolder type and comes from the same holderName. If it comes from anything else, the ads would be bound into the wrong holder. The comment says any adtype other than "NativeAd" or "Google" leaves the recycled holder's old content in place. That stays as it is, since the if/else-if structure does not change.

loadFacebookAds names its Review parameter mSpecs. That name looks like a field because of the m prefix, and it points at some other data type. I will call it review. In ChangeLikeDislike, the ReviewLike parameter is called commentLike and goes straight into service.like_review, so reviewLike is the honest name. Inside onResponse, every branch that updates a count pulls a Review into a local called oComment. I will rename each of these to oReview. Since each local is declared inside its own else-if block, there is no clash from repeating the name. Because ChangeLikeDislike is public, I must keep its signature types and their order exactly as they are. Java callers are not affected by parameter names.

None of these renames should change behaviour. The like and dislike transitions still read initialValue and the is_like value returned by the server. They still adjust the likes or dislikes counts by one, store the returned id through setLike_id, remove and re-add the same object at the same index, and call notifyDataSetChanged. The null check on initialValue still comes only in the first two branches, so any NPE risk in the later branches stays where it is. I am not widening this cleanup into logic changes.

A test for the helper should pin what the doc comment promises. It should return at most 25 tokens for long input and keep empty tokens for repeated spaces. It should return a single empty token for an empty string and throw for null. For the adapter, a check that NativeAd and Google rows still fill the right container would confirm that the holder1 change binds the same view holder.